The artwork downloader cannot be built against the artwork cache as it stands. It expects the cache to give it an HTTP client for fetching artwork, a stable place on disk for each downloaded artwork file, and a file: address for artwork that is already downloaded. Some places, such as media metadata, take an artwork address rather than a bitmap. The cache should provide these so downloads land in one predictable location, are reused and are not fetched again.

Today ArtworkCache holds an in-memory bitmap cache and a disk path for decoded bitmaps: reading from disk decodes the file and touches its modified time, and writeToDisk stores a bitmap. It has no notion of the raw downloaded file, yet ArtworkDownloader calls ArtworkCache.getCachedUri(context, cacheKey) and probably also needs a file to write into and a client to fetch with. The downloader also reached for an ArtworkCache.matcher of type ArtworkMatcher; I am pointing it at ArtworkCache.INSTANCE instead. The local is still called matcher, which is unclear, so the rest of that method needs a look. Because the downloader calls the cache in Java style, the new members need @JvmStatic and @JvmField.

For the client I reuse ArtworkLoader.httpClient rather than building a second OkHttpClient, so both share one configuration and connection pool. Cache keys may hold characters that are not valid in file names, so each file is named by the lowercase hex SHA-256 of the UTF-8 key. The files go under their own cache subdirectory, sonote_artwork_files, kept apart from the bitmap files. The address lookup treats a missing file or a zero-length file as absent, so an empty file left by a failed download is never handed out. Looking up the path does not create the directory, so the downloader has to create it before writing. A test should check that the same key always gives the same file and different keys give different files, that names are 64 hex characters, that the lookup returns null for a missing or empty file, and that it returns a file: address for a non-empty one.